The coroutine classes in the UI layer, such as RunActionCoroutine, declare their continuation parameters and the return of their a() factory with the unclear type a9.d_2. That makes their signatures hard to read and out of step with the standard Kotlin coroutine API. They should use kotlin.coroutines.Continuation, the same way across every suspend job and effect.

RunActionCoroutine extends c9.h_2 and implements h9.e_2. Its constructor passes an arity of 2 and a continuation to super. The a() override builds a fresh instance from the action and a continuation. y() casts its two arguments, calls a(), and runs the new instance at once with Unit.INSTANCE. Everywhere a continuation appears, the type is the opaque a9.d_2. I want those spots to say Continuation from kotlin.coroutines: the constructor parameter, a()'s parameter and return type, and the cast in y(). That means adding the import. The behaviour stays the same, and the casts to RunActionCoroutine and r9.v_2 stay as they are.

This only compiles if c9.h_2's a() override and its super constructor accept Continuation. I still need to check that the base class declares them that way, or treats a9.d_2 as the same type. Otherwise the @Override breaks. The same rename has to go through the sibling classes together: RequestReviewEffect, ResetAppCoroutine, ApplyOptionJob, SearchKeywordJob, LoadColorsJob and ColorRowItem's nested ScrollJob. Mixing the two types would break the overrides. A test should call y() and check that it returns Unit and invokes the action once for each call.